After a purchase is paid off, the transactions report should show that purchase in the way users expect. The row should be labelled as a debt ("Hutang"), carry the capital amount formatted in rupiah, and be marked "Lunas". The purchase test should check this so the report does not drift away from what was actually bought.

The purchase test in PembelianTest already checks the full flow. It confirms that stock rises (Teh Botol to 15, Kopi Susu to 6) and that no "hutang" row remains on the server once the purchase is paid. It does not look at what LaporanTransaksiActivity then shows. That leaves the report row unchecked: its type label, the amount taken from the purchase's capital value, and the status. Whatever work gets done on how purchases appear in the report could break silently. I want to pin this down at the end of the existing paid-purchase test rather than write a new test, because that test already has exactly the state needed.

I build LaporanTransaksiActivity with Robolectric and use the existing rows helper to wait for one child in R.id.recyclerLaporanTransaksi. Then I read the first row's tx_sjumlah_laporan, tx_jumlah_laporan and tx_status_laporan together. Joined into one string, they should read "Hutang : Rp 21.000 Lunas". That single assertion catches a wrong label, wrong thousands formatting, a sale price used instead of the capital amount, or a missing "Lunas" status. I also need to import LaporanTransaksiActivity.